The firmware update fragment's intents() still refers to the stream type through the opaque alias ax.n_2. Nearby code is moving to the real RxJava type, so readers can't tell from this signature what the fragment emits. The signature should name the stream type directly, with behavior unchanged.

Today intents() in FirmwareUpdateFragment returns n_2<out FirmwareAction>. It builds the stream by merging, via n_2.L, a single InitialState carrying requireArguments().getInt("bikeId") with intentRelay. The related handlers, ResetActionHandler and MainStepFunction, now take and return io.reactivex.Observable and ObservableSource. So the fragment's override should match, or it will probably stop lining up with MviView's declared signature. I'm swapping the import of ax.n_2 for io.reactivex.Observable and renaming the type at every use. The static calls L and H stay as they are. I'm not switching to merge/just here, to keep this a pure type rename.

The semantics stay the same. The first emission is still the InitialState. A missing bikeId key still yields 0, and missing arguments still throw. I still need to check that MviView's intents() declares Observable. A test should assert that the first item emitted carries the bikeId argument and that relay items follow.